The TLS channel builder's defaults are not pinned down by any test. It should offer only a small set of modern cipher suites, allow TLSv1.2 only, and keep TLS extensions enabled. Keepalive values that are too short should be raised to a floor, and shutdown should leave the builder in a known state. Otherwise regressions go unnoticed.

NetworkTest currently checks only AddressGroup equality, so nothing guards TlsChannelBuilder. I want one test that builds against "localhost:8443" and reads the static TLS_SPEC directly. It should hold exactly six cipher suites, list "TLSv1.2" as its only version, and have supportsTlsExtensions true. Reading the fields, not behaviour from a live handshake, keeps the test fast and free of any network. The builder probably needs these fields visible to the test, and the other changed files likely handle that, so that still needs a look.

For keepalive, calling keepAliveTime with TimeUnit.SECONDS should give 30_000_000_000L nanoseconds. With TimeUnit.MILLISECONDS the result falls below the floor, so keepAliveNanos must equal KeepAliveLimits.MIN_KEEPALIVE_TIME_NANOS. Why the method takes only a unit is unclear; the test only fixes its observable result. The clamp case matters most, because a value that is too short must be raised, not rejected. Last, shutdown() should move state to 2. I compare the raw integer since no named constant for that state exists here, and a named one would read better if the builder gains one.